The supported-portal cache keeps rewriting the data store. Until something calls the setter, every read writes its result back, even a value it just loaded from the data store. If both the stored value and the bundled default list fail, it also persists an empty list, which is then trusted later.

After this, the value should be remembered in memory and written at most once per new value. An empty result should never be persisted. The file should also compile against the current DataStore and Compose resources APIs.

Today `getCachedValue` builds its value from the earlier sources, then the persisted one, then `getDefaultValue()`, and finally `emptyList()`. It compares that result with `cachedPortals`, but this method never assigns `cachedPortals`. Until `setCachedValue` runs, the comparison keeps succeeding, so every call holds the mutex while writing to the data store. When every source fails, the empty list gets written too. My fix is to assign `cachedPortals = value` before `writeToDataStore(value)`, so the next call sees no difference and skips the write. I also want to guard the branch with `value.isNotEmpty()`. An empty fallback then neither overwrites good data nor gets pinned in memory, and a later call can still recover. One consequence is that the first read still writes back what it just loaded from the data store, because `cachedPortals` starts out null. I accept that single write rather than tracking where the value came from.

Separately, the key is built with `PreferencesKeys.stringKey`, which I'm replacing with `stringPreferencesKey`. Reading the bundled default through `Res` probably needs `ExperimentalResourceApi`, so I'm opting in at file level. Tests should check three things: repeated `getCachedValue` calls persist only once, an all-failing lookup writes nothing and returns an empty list, and a later call after such a failure can still fill and persist the cache.